The shared abstract base for Draw video ad loaders is named DrawCommentHelper, which misreads as "comment" when it means "common". Every source loader, the factory and the wrapper refer to it. The name should say what the class is, so readers aren't misled.

DrawCommentHelper in c.l.ad.m.b.helper.comm is the abstract base that extends AdHelper and carries the shared Draw init and loadAd behaviour. The TT, GDT, SSP, ADX and SMB Draw helpers extend it. AdDrawVideoF uses it as the value type of its static map and the return type of createDrawAdReq, and DrawVideoWrapper uses it for its loader variables and both loadAd overloads. The only fault is the name. "Comment" is probably a slip for "common", and it suggests comment handling, which has nothing to do with loading ads. I'm renaming the class itself to DrawCommonHelper rather than adding an alias subclass, because two names for one base would keep the confusion going.

In SMBDrawHelper I only need to change the import and the extends clause. Its request tracking and its hand-off to TT through the remnant listener stay as they are. Every other reference has to move in the same change, or the build breaks. I'll search the project for leftover DrawCommentHelper uses, including reflection or strings. A compile plus a factory lookup per source is enough to confirm that nothing in behaviour moves.